Every toolbar built with the shared Layout helper says which side each button or label goes on by passing a bare 1 or 2. Nothing at the call site tells you that 1 means the left group and 2 means the right group. That makes the player's control row, and the similar rows on the learning, add and pronunciation screens, hard to read and easy to get wrong. Left-handed mirroring adds to the confusion. I want every placement to say plainly which side it targets. The layout users see must stay exactly the same.

In the player screen's control row, the code adds the back, add and settings images to the group marked 1. Pause or play, next, the "n of m" text, previous and refresh go to the group marked 2. When Pref.getLeftHanded() is set, layout.swapSides() mirrors the row. The numbers 1 and 2 are magic values. From these call sites alone you can't tell which side each one is without opening Layout. The same pattern runs through VocabLearningActivity, VocabAddActivity and PronunciationActivity. That includes single-item layouts such as the rate label and the button table.

I plan to give Layout two named side constants, LEFT and RIGHT, and pass those instead of the numbers. An enum would give stronger typing. But it would change the signatures of addIV, addTV and addView, and every caller, all for what is only a naming fix. Named int constants keep the method shape as it is, so it's a mechanical swap. Going by how the call sites use them, 1 maps to LEFT and 2 to RIGHT. The constants must keep those exact values, or every screen shifts silently. I still need to check inside Layout how the side argument is compared, so the constants match what it expects. I also need to check how swapSides treats them.

The order of calls within each side must not change. For example, next is added before the count text, and previous after it, in the right group. The conditions around each add stay the same: the battery and empty-list check for play/pause, WordNo < WordIds.size() for next, and WordNo > 0 for previous. Only the side argument changes. The other activities need the same replacement. I should search the project for any remaining numeric side arguments so none are left mixed in. That includes other screens that build a Layout and aren't touched yet.

No behaviour should change, so the useful test is a check that each toolbar comes out the same before and after. Right-handed, the back, add and settings images should still sit on the left and the navigation controls on the right. Left-handed, the two should swap. A small unit check that Layout.LEFT and Layout.RIGHT equal the values Layout already handled as left and right would pin the mapping down.